When a tariff entry lies entirely outside the billing period, because it ends before the period starts or begins after it ends, asking for the entry's share of that period does not cleanly give zero. It should give zero. Entries that only partly overlap the period should still get their proper fraction. Wrong shares here feed straight into tariff evaluation and the amounts charged.

In `TariffTreeSet.TariffSetEntry.getPartOnPeriod`, the code computes `daysIn` as `TimeUtils.daysDelta(fromDate, toDate) + 1`. `fromDate` and `toDate` are probably the period clipped to the entry's own bounds. When the entry and the period don't overlap, the clipped start falls after the clipped end, so `daysIn` comes out zero or negative. The code then calls `days.set(day1, daysIn + day1)` on a `BitSet`. With a negative `daysIn`, the end index is below the start index, and `BitSet.set` throws in that case. A zero `daysIn` would carry an empty range into the later arithmetic.

I'll return 0 straight after computing `daysIn` when it is not positive. Trying to make the clipping or the bit-set logic handle the empty case would be harder. No overlap simply means no share of the period. This covers both directions: an open-start entry that ended in April against a May period, and an open-end entry starting in June.

The test should pin down three things. Both non-overlapping cases must give exactly 0. An entry ending on 15 April against 1–30 April must still give 0.5, so the guard does not disturb partial overlaps.